The incoming-call monitoring dialog registers a call-state listener with the telephony service and never unregisters it. After the dialog is dismissed or cancelled, the listener stays registered, keeps holding the dialog, and can still react to later ringing calls. The listener should be active only while the dialog is shown and should stop receiving call-state updates once the dialog goes away.

In onCreate the dialog creates a new PhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can ever call listen again with LISTEN_NONE for that same instance. The telephony service therefore keeps the listener, and through it the dialog and its Context, registered after the 5000 ms postDelayed cancel() or any other dismissal. A later ringing call could then still reach the listener and act on a dialog that is no longer shown. The fix starts with keeping the listener in a field, mPhoneCallListener, since unregistering only works with the identical instance.

Rather than unregistering in a dismiss listener, I tie the registration to the Dialog lifecycle. onStop calls listen with LISTEN_NONE, and onStart registers again with LISTEN_CALL_STATE. Because onCreate runs before onStart on the first show, the first show calls listen twice with the same object. Registering the same listener again is probably harmless, but that still needs a check. The null checks cover onStart or onStop running before onCreate has created the listener. Nothing else in the file needs to change. A test should show the dialog, dismiss it, and confirm that a later CALL_STATE_RINGING no longer reaches the listener. It should also check that showing the dialog again starts delivery once more.